The JSON object type z93 keeps its members in kj3, a map type from inside the project whose meaning is unclear. Other code has to cast through the unclear ij3 type to walk the members. The storage should be gson's insertion-ordered LinkedTreeMap so the code reads plainly and uses a known library type.

Today z93 builds a kj3 with false and reads kj3.i into a local comparator that is never used. Both the deep copy in a() and the accessor z() cast entrySet() to ij3. Nobody can tell what kj3 and ij3 are without digging. They behave like a tree-backed, insertion-ordered map and its entry set, which is what gson's LinkedTreeMap offers. So I'll make the field a LinkedTreeMap constructed with false and drop the dead comparator line. The copy loop will iterate the plain entry set, and z() will return a java.util.Set. I'll update the class comment to say the map is gson's and insertion-ordered.

Since equality and hash come from the map alone, the swap must not change how two objects compare. The Logger3 factory that builds kj3(true) for kind 18 should build LinkedTreeMap(true) too. Any callers of z() that expect ij3 probably need a look. A test should check that iteration keeps insertion order, that copies are deep, and that equals and hashCode still match for equal contents.